The adjust screen's tests only cover one slider move, one save and the exit button. Several behaviours users rely on go unchecked. Each adjust mode should remember its own slider value when you switch away and back. Moving a slider repeatedly should keep updating one filter rather than piling up new ones. Saving should render the untouched source at full size, matching the preview. Each filter should visibly do what its name says. The filter picker screen should preview the chosen filter, apply it on confirm and close on cancel. Without tests, regressions here are silent.

Today the test class has a `save(Fragment, int)` helper. It clears `result`, finds the button by id, clicks it, and then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a bitmap comes back. The existing test selects mode 1, drags to 100, checks the GPU preview brightened, saves, checks the saved pixels and that the fragment closed, then reopens and checks the exit button closes it. That is the whole of what is covered.

The filter picker is the awkward part. From the way I want to reach it, its preview, thumbnail row and button bar are probably built in code and have no ids. I get to them by child position: the preview is child 0 of the root, the thumbnail row is the first child of child 1, and the buttons are inside child 2. So the save helper has to take the button `View` itself rather than a fragment and an id. The adjust test's existing call just wraps the id lookup in `view(...)`, and the polling loop stays the same.

For mode memory, I assume `mode(f, n)` returns the slider position after switching, so defaults can be asserted directly: 50 for mode 4 and 0 for mode 6. Switching back to modes 1 and 4 must then return whatever was dragged there. For repeated moves I drag three times in mode 1 and twice in mode 4. I then read the preview's filter as a group (`b_2`). Its list, via `o()`, must hold exactly two entries, with the second being the `c_2` type that mode 4 drives. That pins down that each mode replaces its own filter instead of appending. The class names are unclear, but they are what the project exposes, so I use them as they are.

Save correctness gets its own test. The saved pixel must equal the preview pixel, `src` must still read grey 100 so the source isn't mutated in place, and the saved height must be 40, the source's full height rather than a preview size.

Each filter gets a per-filter pixel test, using each filter's `apply(Bitmap)`. I expect that runs on the CPU here, though that still needs a look. Brightness at .2 should push red past 200. Saturation 0 should give equal channels. Contrast at .5 should pull red down and green up. A 180° hue turn should make green exceed red. The vignette should darken the corner relative to a pixel further in (20, 19) while that pixel stays above 95. Highlight/shadow should lift the dark half more than the bright half. Sharpen should overshoot on both sides of the row 19/20 edge but leave the flat area at exactly 100. The glow filter with `c(1f)` should brighten.

The picker test opens the screen with `src` and a callback that stores `result`. It checks that the row has more than one thumbnail and that the preview starts at grey 100. It then clicks thumbnail 3 and expects that thumbnail to be rendered with its filter and the preview to change. Confirming must deliver a bitmap matching the preview and close the screen. A second instance checks that cancel also closes. Since only tests change here, any behaviour these tests expose as missing is not fixed in the fragment and filter classes alongside them.